The preferences delegate cannot be told which key to store under or what value to fall back to. The key is never given a value, so reading or writing the property probably fails. Callers need to supply both the key and a typed default.

Today the delegate takes only a Context. mKey is a lateinit String that nothing in the constructor assigns, and mValue starts as null. The doc comment says the value's runtime type picks the typed getter or setter, but with a null starting value there is probably nothing to dispatch on before the first write. getValue presumably reads mKey, so unless something assigns it first, access throws an uninitialized-property error. A public setter or an init method would leave the same window open, so I would rather take key and default through the constructor. mKey can then be a plain val, and mValue can start as the default, whose type picks the getter. I also update the comment to say the default's type does the dispatch.

The constructor signature changes, so every place that builds a SharedPrefExt needs a look and a key and default added. A test should check that an absent key returns the default, and that a written value survives under the given key when read through a fresh delegate.